The static setters in MyIssuesInjector have names and parameters that do not match the MyIssuesFragment fields they fill. For example, injectPresenter sets the configuration, and injectAnalytics sets the settings store. The class comment even warns readers to go by the field name instead. This makes the wiring hard to read and easy to get wrong. Each injector method and its parameter should be named after the field it assigns, so the warning can go away.

Right now MyIssuesInjector has four setters whose names are wrong. injectPresenter takes an AppConfiguration and writes fragment.configuration. injectNavigator takes an ItemBinder, with a parameter also called navigator, and writes fragment.itemBinder. injectAnalytics takes a SettingsStore parameter named analytics and writes fragment.settingsStore. injectLoader takes an IssueLayoutHelper named loader and writes fragment.layoutHelper. The others, injectPreferences, injectTracker, injectRepository and injectSettings, already match closely enough, so I'll leave them alone.

I'll rename each wrong method and its parameter to match its field: injectConfiguration, injectItemBinder, injectSettingsStore, injectLayoutHelper. Then I'll trim the class Javadoc down to its first sentence, since the note about mismatched names no longer applies. The other option is to keep the names and improve the comment, but that only documents the confusion. Renaming fixes it.

The method bodies assign the same fields from the same arguments, so behavior doesn't change. These are public static methods, so every caller breaks at compile time. DaggerAppComponent2.injectMyIssuesFragment calls all four and needs updating. Its argument order and the values it passes stay the same.

Other component classes or tests might still call the old names, so I should search the project for them. A compiler-only approach is enough here: once the generated component compiles, a test that injects MyIssuesFragment and checks that each field holds the expected instance would lock in the mapping.